The screen tests assert hard-coded Chinese strings for UI text and toasts, such as the VIP invite bonus labels, the upgrade button and the "enter amount" toast. This means they break whenever the copy changes, or when they run under a non-Chinese locale or translation. They should check the text against the app's own string resources, so they keep working across languages and wording edits.

In the BuyVipActivity test I currently compare the text of nvite_up to a literal Chinese "invite bonus" prefix followed by "：5%". I compare invite_up_next to a literal "next level can gain an additional" phrase with "10%". After the upgrade I check that tv_buy_now reads a literal "升级". These are fixed copies of what the resources hold today, so any rename, translation or default-locale change makes the tests fail even though the screen behaves correctly. Several other tests make the same kind of assertion: toolbar titles, the "enter amount" toast in the buy dialogs, and the copy-success toast. I will switch them to activity.getString on the matching resource (Invite_bonus, next_level_can_gain_an_additional, upgrade, and others).

I keep the literal parts the activity appends itself: the full-width colon before "5%" or "10%", and the bare percentage after the next-level label. Only the resource part becomes dynamic. That way the test still pins down the formatting the code builds. This depends on the resources not already containing that colon, which I need to confirm. Prices and dividend strings like "300 USDT" and "1.5USDT" are composed from data, not resources, so they stay literal. Some tab titles, such as "购买记录", may be left for now. The tests should still prove the exact label, percentage and button text after upgrading to VIP2.